The data preservation wizard offers the same unload and reload providers no matter which database product and version the deployment script targets. Provider lookups ignore the script's context, so users can pick, or be defaulted to, providers that don't fit the target. The mapping page that sets a per-table unload or reload provider should list and resolve only the providers that apply to the current script's product and version. It should behave the same way as the rest of the generate wizard and the preferences page.

Today the table-mapping page gets provider names and provider instances through static calls on DataPreservationManager that take only a name, or nothing. getUnloadProviderNames and getReloadProviderNames fill the combos from getUnloadProviderTypes() and getLoadProviderTypes(). The combo selection listeners resolve the chosen name with getUnloadProvider(name) or getLoadProvider(name) and store the result on m_selectedEntry. None of these calls knows which product or version the script is for, so the list is effectively global.

The manager now lives in com.ibm.dbtools.cme.data.ui.internal.providers, and its lookups take a data command context as the first argument. So this page needs the new import and has to pass a context on every call. The page already reaches the metadata through m_utility.getMetadata(), and the metadata exposes getDataCommandContext(). Using that keeps the page consistent with DataPreservationWizardHelper and GenDataPresrvUserInputPage, which switch to m_metadata.getDataCommandContext() in the same way. I won't build a fresh context here the way the preferences page does. That page has no script, so it falls back to the default product and version. The wizard does have a script and should respect it. One thing to check is that m_utility and its metadata are set before the combos are populated. Otherwise getUnloadProviderNames could hit a null metadata early in page creation.

The combo contents and the resolved provider now come from the same context, so a name picked in the list always resolves through the matching registry. A test should open the wizard for scripts aimed at two different products and check that each one's combo lists only the providers registered for it. It should also check that picking an entry sets a provider on the selected entry whose extension ID matches the chosen name.